The mappers that build a ShortCampaignModel all name the same fields differently. One says `active`/`id`/`description`/`backgroundImage`, another `hasShortCampaignUrl`/`cta`/`subTitle`, and the group mappers use yet other names. Nested models drift the same way: the image resource and the text colours have different argument names in different places. This makes the mappers hard to read, compare and keep in step, and it gets in the way of building the model from one agreed shape. I want every caller to use one consistent set of argument names. What each tile shows, including visibility, text, images and aspect ratio, must not change.

Right now ShortCampaignModel is built in several mappers, and each uses its own argument names for the same slots. In the interest-category mapper every branch of the `when` passes `active`, `id`, `title`, `description`, `backgroundImage` and `aspectRatio`. The view-category mapper passes `hasShortCampaignUrl`, `cta` and `subTitle`. GroupShortHeroMapper uses `visibility`, `label`, `name` and `description`. GroupShortCampaignModelMapper uses `visible`, `brandNameText`, `mainText`, `subText` and `imageAspectRatio`. The nested types have the same problem. ShortCampaignBackgroundImageModel is given `backgroundImageResId` in one place. AccessibleTextModel is given `textBackgroundColor` in one mapper and `foregroundColor` in another. The slots carry the same meaning in every mapper: a visibility flag, a small line above the title, the title, a subtitle, a background image with a fallback drawable, and an aspect ratio.

I am settling on one vocabulary for the whole project. ShortCampaignModel takes `isVisible`, `overline`, `title`, `subtitle`, `backgroundImageModel` and `aspectRatio`. The image model takes `backgroundUrl` and `defaultImage`. AccessibleTextModel takes `text`, `textColor` and `backgroundColor`. Once the model declarations use these names, probably every named-argument call site has to follow. So I update the interest-category mapper, both view-category and group mappers, and any other constructor calls the project search turns up. Calls that pass ShortCampaignBackgroundImageModel positionally need no change, because they do not depend on names.

In the interest-category mapper the work is a rename inside about two dozen near-identical branches. `active` becomes `isVisible`. `id`, which always receives an empty dark accessible text, becomes `overline`. `description` becomes `subtitle` and `backgroundImage` becomes `backgroundImageModel`. Every value stays exactly as it is: the per-category string and drawable, ThemeType.DARK, the empty overline and subtitle, and THREE_BY_TWO.

The comment at the top admits the duplication. One could argue for pulling the shared fields into a helper that takes only a string and a drawable. I am not doing that here. Mixing a structural refactor with a rename would make it harder to confirm that no category lost or swapped a resource. A purely mechanical rename can be checked line by line, and the helper can come as a separate step.

The edge case I need to protect is the SHOPPING branch against the `else` fallback. Both use `category_shop` and `shopping_x`. Only the visibility flag differs: true for a real shopping tile, false for an unmatched category. The rename must keep `isVisible = false` in the fallback and true everywhere else. The same care applies to TICKETS_SPORT against SPORTS and TICKETS against its subcategories, since their resources are deliberately different. In GroupShortHeroMapper, `invisible()` must still produce ONE_BY_ONE with blank texts and the default tall background.

A test of the interest-category mapper should fix the following for each category: the title string resolved from resources, the default drawable, `isVisible` true, an empty overline and subtitle, and THREE_BY_TWO. For an unmatched category it should check `isVisible` false with the shop title and `shopping_x`. For the group mappers, tests should check that LIGHT, DARK and NONE still yield the same `textColor`/`backgroundColor` pairs. They should also check that the hero mapper's image URL still prefers the square image, then the circular one, then an empty string. Existing tests that read the old property names probably need the same rename.